After a buyer cancels an order with a reason, the order details screen labels that reason as "卖家留言", the seller's message, which misleads the buyer. The cancel reason should not appear under a seller-message heading. The cancel test should open the cancelled order's details and guard against this.

Today the cancel test in MyOrdersTest clicks confirm, waits for the "取消成功" toast, checks that the order's state becomes 5, and then only asserts that the next started activity carries the right "orderId" extra. It never opens the details screen. That is why the buyer's own cancel reason can show up there under "卖家留言" without any test failing. The fix probably belongs in the details activity or its layout binding, which I still need to check, so that the buyer's reason is not put into the seller-message field.

In the test I want to start MyOrderDetailsActivity from the cancel view. I wait until it shows the product "有机大米5kg", so I know the data has loaded, and then assert that "卖家留言" is absent. Waiting first matters. If I don't, the negative check could pass against a screen that is still empty. The assertion message should say plainly that the buyer's reason is not a seller's message.